On the collected-shops screen the two pull gestures are swapped. Pulling the list down asks for the next page, and pulling up reloads from the first page. So after I unfollow a shop and pull down to refresh, the shop stays in the list. Pulling down should reload from page 1 and replace the list, showing the empty view when nothing is left. Pulling up should load the next page.

In CollctedShopActivity, onFooterRefresh sets refreshing to true and pageNumber to 1, then calls loadShops, so the result replaces the list. onHeaderRefresh sets refreshing to false and resets to page 1 only while shopAdapter is still null. Otherwise it goes for a further page. Those bodies belong to the opposite gestures, so a pull-down never rebuilds the list. I will swap the two method bodies and fix their comments to match, keeping each body's logic as it is. I could instead change how the PullToRefreshView calls back. But that widget is probably shared with other screens that expect the normal mapping, so the fix belongs in this activity.

The existing test for this screen calls onHeaderRefresh and expects the "没有更多信息" toast with the count still at 1. That step now has to call onFooterRefresh. After it, the test should pin down the refresh path. It clicks the follow button, confirms the latest alert dialog's positive button and waits for the label to read "关注". Then it calls onHeaderRefresh, waits for the adapter count to reach 0, and checks that emptyView is VISIBLE. One edge case matters: a pull-up before the first load must still fall back to page 1, since shopAdapter is null then. Keeping that branch intact inside the new onFooterRefresh covers it.